The single-column options picker builds its dialog through classes and methods with unclear names: one-letter packages, and builder calls such as `d`, `c`, `g` and `h`. The result is hard to read and to check. It is also fragile, because it depends on these names staying stable rather than on the picker library's published API. I want the picker written against the library's normal builder and view API. Its behaviour must stay exactly as it is today: colours, spacing, title, labels, initial selection, custom layout, confirm handling, outside-tap dismissal and show logic.

Today `buildPickerView` creates the dialog with `new a_2(activity, listener)`. It chains one-letter setters on that builder, finishes with `.a()`, and stores the result in a field of type `b_2`. The anonymous `OnOptionsSelectListener` and `CustomListener` override a method called `a`. The confirm button in the custom layout calls `pickerView.y()` and then `pickerView.f()`. `show()` guards on `!pickerView.p()` before calling `u()`. The listener and custom-layout interfaces are already imported under their real library names from `com.bigkoo.pickerview.listener`. Only the builder and view types, the methods on them, and the callback methods on the listener interfaces go through these unclear names.

The fix is to import the library's `OptionsPickerBuilder` and `OptionsPickerView` and call their documented methods. I could keep the current calls and add comments explaining each letter. That would leave the class tied to names that can change under it and that nobody can look up. Using the real API is the only approach that also makes the class self-documenting.

The risk is in mapping each letter to the right method. I work the mapping out from the inline comments, the argument types and the call order:
- `d` with the grey colour is the submit colour; the comment says it changes the confirm and cancel text colour.
- `c` is the background colour.
- `g(1.8f)` is the line-spacing multiplier.
- `i` is the centre text colour.
- `b(true)` is outside-cancelable.
- `e("", "", "")` sets the labels.
- `j` sets the title text.
- `h` with the three indices is the initial selection.
- `f` with a layout resource and a `CustomListener` is `setLayoutRes`.
- `a` at the end is `build`.

On the view, `y` then `f` in the confirm handler must be `returnData` followed by `dismiss`, so that the selection reaches `optionsClickListener` before the dialog closes. `p` and `u` are `isShowing` and `show`. For the two data setters, the linked branch (`A`) maps to `setPicker`, and the unlinked branch (`z`) maps to `setNPicker`. The comment says both constructors pass false, so in practice only the unlinked path runs. It still has to take the non-linked setter, or the three columns would be treated as dependent. The callback overrides become `onOptionsSelect` and `customLayout`.

The public field `pickerView` and the return type of `buildPickerView` change from `b_2` to `OptionsPickerView`. Any code elsewhere that reads that field, or calls those one-letter methods on it, probably needs a look and the same renaming. The project's dependency on the pickerview library also needs checking, so that `com.bigkoo.pickerview.builder` and `.view` resolve against the version in use. The `Log.e` line and the static `chooseDegreeView` assignment stay as they are.

This is UI code, so the first check is that the class compiles. A manual or instrumented test should then pin down four things:
- Opening the picker shows the title, the colours and the preselected indices.
- Tapping `tv_confirm` delivers the current indices to `OnPickerOptionsClickListener` and then dismisses the dialog.
- Tapping outside closes it.
- Calling `show()` while it is already visible does nothing.